In TutorialGuide, the listener attached to the window's onStateChange event is named as if it only handles stopping, but it fires on every state change and simply calls update(). The misleading name makes the wiring confusing to read and maintain, so it should be renamed to say what it actually handles.

The private listener onStopListener is an EventListener<Any?> whose onEvent calls update(). It is registered with window.onStateChange.addEventListener and unregistered with window.onStateChange.removeEventListener. Nothing in its body is specific to stopping, and the guide has a separate onStop() call in its teardown path, so a reader can easily assume this listener drives that stop logic. It does not. It just re-evaluates state whenever the window's state changes, the same way the other listeners are each named after the event they handle.

I'm renaming it to onStateChangeListener so it matches onStateChange, in line with the onViewListener/onViewChange pairing. It is private, so the only references are the declaration and the add and remove calls in this class. All three have to change together so registration and removal still target the same object. Behaviour stays exactly the same, and a compile is enough to confirm nothing was missed. No new test is needed.